The volunteer app's token-refresh service is written against unclear single-letter names (a base class `o`, a method `a()`, and calls `m()` and `r()`). This makes it hard to confirm that token refreshes still reach our server. It should read as plain Firebase instance-ID usage and behave the same.

Today `TTVolunteerInstanceIDService` extends `d.d.c.y.o` and overrides `a()`. It calls `super.a()`, fetches a token through `FirebaseInstanceId.m().r()`, logs "Refreshed token received" and passes the token to `sendTokenToServer`. The behaviour looks correct, but nobody can tell from the names that `a()` is the refresh callback or that `m().r()` gets the current token. The same unclear naming runs through other classes being cleaned up alongside this one, such as `BaseActivity` and `MainActivity`. I'll base the class on `FirebaseInstanceIdService`, override `onTokenRefresh()`, and get the token with `FirebaseInstanceId.getInstance().getToken()`.

I'm renaming in place rather than moving token handling into some other class. That keeps the super call, the log line and `sendTokenToServer` exactly as they are. The manifest entry for this service probably still needs a look so the service keeps being bound. A test should confirm that a token refresh forwards the fetched token, including a null one, to `sendTokenToServer`.